Network result handlers and request builders across the app identify requests by bare integer tags, such as 24584 for deleting an emoji. These numbers are opaque, and they are easy to mistype or let drift between a request and its handler. Each request type should be referred to by a single, readable name instead.

In FaceView.onResult, a successful result falls into a switch on result.getTag(). The case 24584 shows the "album delete successful" toast and removes mDeleteItemBean through removeParent. MyCollectionFaceActivity matches the same 24584 for its delete. The request that sets this tag is somewhere else, so nothing ties the two numbers together except that someone remembered them. I'd like one named constant per tag in NetworkConfig, which already holds COMMAN_NET_API, and to have both the senders and the handlers refer to it.

Here that means importing com.zz.microanswer.http.NetworkConfig and switching on NetworkConfig.TAG_EMOJI_DELETE. The constant has to be a compile-time static final int or the switch case will not compile, and with the value 24584 behaviour stays exactly the same. I still need to make sure the code that builds the emoji delete request uses the same constant. A check worth keeping is that each TAG_ constant keeps its old numeric value.